The sceneform material colour type is referenced everywhere by the opaque name `g_2`, and its channels are the letters `a`, `b`, `c`. Readers cannot tell that it is a colour, or which field is red, green or blue. The renderer classes that ask for materials by colour (FramedScreenshot, DeviceFrame, ScreenshotOverlay, ScreenshotFrame and others) should refer to it by a meaningful colour name with named channels. Material requests and their results must stay exactly as they are today. The goal is that the frame-building code reads clearly and is safe to edit.

Today FramedScreenshot builds each material colour with `new g_2(...)`. It passes the config's bodyColor and accentColor as ints, the `R.color.deviceDetails` resource colour, and `android.graphics.Color.BLACK`, which it reaches through a plain `Color` import. The type is being renamed to `com.google.ar.sceneform.rendering.Color`, so every construction site moves to `new Color(...)`. Each of those hands the same argument to `a_2.y0` as before. The SceneBuilder variants and ConsumerAdapter indices stay untouched.

The catch is the name clash. Once the sceneform `Color` is imported, `Color.BLACK` would resolve against the wrong class. I drop the `android.graphics.Color` import and write `android.graphics.Color.BLACK` in full at the two black-material calls. The other choice is to keep the Android import and fully qualify the sceneform type instead. That would leave every `new Color` call long and would go against the point of the rename. Only BLACK needs the Android class here, so qualifying it is the smaller and clearer edit.

The other renderers need the same treatment. DeviceFrame darkens the accent colour by 0.7 on three channels. It currently scales `a`, `b`, `c`, and after the rename it must scale `r`, `g`, `b`. I probably need to confirm that `a`, `b`, `c` really map to red, green, blue in that order, or the screen-frame tint would change. Alpha must stay out of that scaling. A test should confirm that every part gets the same material colour as before, including black and the darkened accent.